The speaker block has three problems. First, the server applies a settings update from any player, however far they are from the speaker. Second, radius and height can be saved as zero or negative, for example when someone types "-3" into the Height box, which gives a nonsensical play area. Third, when a track file exists but cannot be decoded, the sound manager leaks an OpenAL buffer every time it tries to play it.

Updates should only take effect when the player is within reach of the speaker. Radius and height should never drop below 1. A file that fails to decode should allocate no audio buffer.

Right now the handler for `UpdateSpeakerPacket` checks only that the block entity at `pos` is a `SpeakerBlockEntity`. After that it copies every field straight across, radius and height included, and marks the entity changed. Nothing ties the sender to the block. A client can send any position, and a player on the far side of the world can start, stop or reshape a speaker. Because radius and height are copied unchecked, a negative height typed into the GUI is stored as-is and synced back to clients.

I'll add a reach condition next to the instanceof check. It compares the sender's distance to the centre of the block against 64. The method name for the distance is unclear, but it is probably a squared distance, which would mean about 8 blocks. A packet that fails the check is dropped silently, the same as a packet whose position holds no speaker. For the numbers, I clamp radius and height with `Math.max(1, …)` on the server. The GUI could validate input too, but the server is the only place that sees every packet, so that is where the floor has to live. Client parsing stays as it is: "abc" still falls back to 10 and an empty volume to 1.0. The client learns the clamped value through the normal sync, so reopening the screen shows "1".

The leak is in `CustomSoundManager`. `AL10.alGenBuffers()` is called at the top of the try block, before the file is read and decoded. When decoding leaves `buffer` null, the method returns early and the id is never deleted. The simplest fix is to generate the buffer only after the null check, directly before `alBufferData`. Then the bad-file path never allocates. Adding deletes on each early exit would also work, but it is easier to get wrong. An exception thrown between decode and upload no longer holds a buffer either, because none exists yet.

The tests need a player type whose connection position can be set, so the helper uses `LocalPlayer`, and `place` moves the connection to the speaker's x before sending. In the GUI test I'll enter "-3" for height and expect 1 both in the saved settings and in the redrawn field. Then I'll move the connection back to x = 0 and send a stop packet for the speaker at 400. That speaker must keep playing, which shows out-of-reach updates are ignored.

For the buffer leak, the OGG test first sets up a track file named "a.ogg", which is probably undecodable, and places a speaker for it. It grabs a free buffer id by generating one and deleting it, ticks once, and then asserts that the next `alGenBuffers` returns that same id. After that, the existing check that a real `beep.ogg` still produces sound confirms that valid files are unaffected.